The click listener `ToolClickListener2` is named only by a numeric suffix, so call sites in settings, about, history, QR, picture and PDF screens don't say what it does. It should get a descriptive name so readers can tell it apart from `ToolClickListener`.

Today many screens attach `ToolClickListener2` with an integer mode. Here the about entry uses mode 29. Elsewhere the same class gets 27 for feedback, 26 for a dialog's OK button and 6 for a save button. A sibling, `ActivityClickListener2`, has the same problem. The "2" suffix says nothing, and next to `ToolClickListener` and `DispatchingClickListener` it is easy to pick the wrong one. I'm renaming the class to `ToolActionClickListener`, and `ActivityClickListener2` to `ScreenActionClickListener`, rather than merging them into `ToolClickListener`. Merging would mean reconciling two sets of mode numbers that probably overlap, and that is risky.

This is a pure rename. The constructor arguments and mode values stay as they are, so behaviour should not change. Every import and call site has to be updated across Java and Kotlin files. After that, I'll check that no reference to the old names is left. The main test is that the project still compiles. A quick tap on the about entry and a few other rewired buttons confirms they still do what they did before.